The Jenkins test-build settings screen ("测试版自动更新配置") in the debug tool no longer builds against the current framework library. It still uses the old dialog type, the old preference helper, the old dependency-injection hook and an old name for reading the local build number. The interval chosen there also needs something that actually runs a periodic check. The screen should compile again, show the local build number and the saved interval as before, and save a newly chosen interval so that the update check uses it, or stops when "不再提示" is chosen.

The activity shows the local build number and the saved "check_time" interval. Both -1 and 0 display as "不再提示", and any other value displays as "N分钟" so that chooseTime can find its index in intervalOptions. When the user picks an option, onItemSelected stores -1 for "不再提示". Otherwise it stores the number left after stripping "分钟". It then creates a UpdateCheckScheduler and calls schedule on it. The screen depends on framework names that have moved. The list dialog callback now passes IDialog instead of BaseDialog. Preferences go through PreferenceUtils in the utils package instead of PrefHelper. The injection hook is probably initInjector on the base class now. DebugUtils exposes getBuildNumber, which reads the BUILD_NUMBER meta-data and falls back to versionCode.

I am renaming the calls rather than keeping the old names alive through wrappers. The other debug-tool classes, such as the environment switcher, already use IDialog and PreferenceUtils, and one naming scheme in the module is easier to follow. The scheduler is a small class in the service package. schedule removes any pending runnable, rereads check_time, and returns early when the value is <= 0 or when BUILD_INFO_URL is empty. Otherwise it posts a repeating check on the main looper. That is why the preference must be written before schedule is called. PreferenceUtils.putInt uses apply(), which updates the in-memory value at once, so the read right after it sees the new interval.

There are a few edge cases. An unset key reads as 0 and shows as "不再提示", which matches the scheduler treating 0 as disabled. PreferenceUtils reads the "lf_preferences" file. I still need to check whether PrefHelper used the same file, because if it did not, existing users lose their saved interval. The scheduler's comparison calls Integer.parseInt on both the remote build number and the local one, so a non-numeric BUILD_NUMBER would throw. That is worth a look.

Tests should check three things. Picking "15分钟" stores 15 and "不再提示" stores -1. Stored values of -1 and 0 both display as "不再提示". Calling schedule twice leaves only one pending check, and a non-positive interval leaves none.